The image adapter and the camera activity that uses it have unclear local names. Glide options are called `aa`, and a click-listener parameter called `position` actually carries an image path used as a map key. These names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In RvAdapter_business_img, both the add-button branch and the image branch (position > 0) build a centerCrop RequestOptions named `aa` and pass it to Glide. The name says nothing. In the activity, the itemclick callback takes a String named `position` that is really used as a key into map_type, which is probably keyed by image path. That invites someone to treat it as an index. takeSuccess also keeps a throwaway `aa` that exists only to be applied once.

I'll rename the adapter locals to `options` and the callback parameter to `imgpath`. In takeSuccess I'll inline `new RequestOptions()` since it's used once. These are pure renames, so the loading, the click wiring and the presenter.getData(12, 101, ...) call stay the same. Other listeners or files touched at the same time probably deserve the same naming pass, so I'll look at them too. No new test is needed; existing behaviour, meaning the add cell, the image cells with the delete icon, and the upload on click, should simply still work.